When a phone call interrupts the mono Bluetooth connection and the "replay" player action is chosen, the connection comes back after the call but the music player is never resumed. Playback should pick up again once the restored connection is up.

Right now restoreScoIfNeeded sets status to RESTORING, notifies the listener, starts the service with COMMAND_RECONNECT, and then clears restore_after_call straight away. The service only learns that a connection is a post-call restore later, once SCO is connected, and its toggle-pause broadcast probably depends on this flag. By then the flag is already false, so the player is never resumed. The fix is to leave the flag set and let the service clear it after the connected step, just after its toggle-pause check.

The early clear also made sure each call led to only one reconnect. Since the phone state can report IDLE more than once, I guard on status being STATUS_INCALL instead, because the status leaves INCALL before the reconnect is requested. The field comment needs updating to match. In the service, the reconnect can start while the earlier SCO watcher is still polling, so setupScoWatcher should remove the old watcher before starting again. Tests should check that a second IDLE keeps the status at RESTORING without a second reconnect, that replay sends a toggle after the restore, and that stop and nothing send none.